The report screens are hard to read and maintain because they call helpers and chart methods through unclear short names like a.a.b.c.a_2.a. I want those calls replaced with readable, descriptive APIs, without changing behaviour, so the code can be understood and safely changed.

In ReportDetailFullScreenActivity, showFragment starts with a guard: it returns if a.a.b.c.a_2.a(this) is true or if reportData is still null. From the call site, that helper probably reports whether the activity is destroyed. The name gives no hint of this, so a reader has to chase the helper to learn why the method bails out. I'll call ActivityChecker.isDestroyed from lib.common.util.activity instead and add the import. Before swapping, I still need to check that it performs the same check as the old helper. The null-reportData early return stays exactly as it is.

The same clean-up runs through the report fragments. Chart calls like description.a(false) become setEnabled, and axis calls become setGranularity and setValueFormatter. The color tables move to ChartColors.BASE and ChartColors.LIGHT, and the background helper becomes colorView.setBackground. The other unclear call sites still need a look. A test should confirm that showFragment does nothing on a destroyed activity or before the data loads.